The detail page's JS bridge works, but parts of it are hard to read. The weak reference to the hosting activity has a vague numbered name that says nothing about what it holds. A local variable in the image-type handler has an unclear name. The code that closes the image browser dialog also carries casts that add noise. I want this code to read clearly so the next person can follow the attach/detach lifecycle and the image-loading logic without guessing. Nothing about how the bridge behaves should change: same dialogs, same callbacks, same navigation to search.

Today `DetailJsBridge` keeps the hosting activity in a `WeakReference<Activity>` field named `activityRef2`. The javadoc above it explains the intent: it is weak so the bridge does not keep the activity alive, it is set in `attach` and cleared in `detach`. The field is used in `showImageBrowser` to build the `ImageBrowserDialog` and `NewsImageAdapter`, in `searchKeyword` to build and start the search intent, and in the runnable that guards against fast clicks or a finishing activity. The trailing "2" is unclear. It probably exists only to avoid clashing with something else, perhaps in `BaseBridge`. Either way it tells a reader nothing, so I'll rename it `detailActivityRef`.

The field has package-private visibility. Before renaming, I still need to check whether any other class in the same package touches `activityRef2` directly. If one does, that reference has to move with the rename or the build breaks. I also need to make sure `BaseBridge` has no field or accessor named `detailActivityRef` that the new name would shadow or collide with.

In the image-type handler, the value read from the "old" key of the JSON object is stored in a local called `was`. It is compared against "thumb" to decide whether to call `loadOriginalImage` or the gif path depending on `type`. Naming it `oldType` makes the pairing with `type` obvious. It stays a local rename with no effect on the comparisons, which remain `equalsIgnoreCase` for "thumb" and "gif" and plain `equals` for "jpg".

Both `showImageBrowser` and `detach` call `DialogUtils.dismiss((DialogInterface) imageBrowser)`. The cast is probably redundant, because `ImageBrowserDialog` is likely a `Dialog` and so already a `DialogInterface`. I'll drop it, but first I want to confirm two things. `ImageBrowserDialog` really has to implement `DialogInterface`. And `DialogUtils.dismiss` has no overloads that would now resolve differently without the cast, for example a `Dialog` overload versus a `DialogInterface` one. If an overload is chosen differently, behavior could change even though the code looks equivalent. Passing a null `imageBrowser` goes to the same method either way, so whatever null handling `dismiss` has today still applies.

I'm leaving the weak reference in place and not restructuring around an accessor method. That would be a larger change than a readability pass calls for. The goal here is strictly no behavior change. Verification therefore means the project compiles, existing tests around the bridge still pass, and a quick manual check still shows the same results. Tapping an image still opens the browser at the requested position. Keyword search still launches `NewsSearchActivity` with the same extras. After `detach` the dialog is dismissed and the reference is cleared.